The app's shared list of dictionary terms is stored and accessed under the name "organizerList". That name says nothing about what the list holds, which is misleading for anyone reading the adapters and views that use it. The field and its accessors should be named for dictionary terms, and behaviour should not change.

DictionaryAdapter starts both words and allWords from YesUApp.getOrganizerList(). The field comment names it too. The list really holds DictionaryTerm objects. FragmentHome fills it from the dictionary response, and the link text view and BrowseLinkAdapter search it for definitions. Nothing about it concerns organizers, so the name is just wrong. I am renaming the field to dictionaryTerms and the accessors to getDictionaryTerms and setDictionaryTerms. I am not adding a second alias, because two names for one static would confuse readers even more.

This is a pure rename. I have to update every reader and writer together: this adapter, LinkEnabledTextView, BrowseLinkAdapter, the reset in CommonUtils that nulls the field, FragmentHome's setter call, the comments that mention the old name, and HomeTest. I will grep afterwards for any remaining organizerList references. Null handling stays exactly as it is. The adapter still takes whatever the getter returns, possibly null. The existing home test, pointed at the new getter, should still check that the list is non-empty and that every term type matches [15].